In the link list screen's command handling, several local variables have names that no longer say what they hold. The flag that decides whether the "opened" alert appears is called as if it were only about phone calls, yet it also records the result of opening web links. The two counters that decide whether a single phone or link value gets the shared command have opaque names. Please give them names that match their meaning so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In commandAction there is a boolean called dialed. In phase 3 it is set from Main.openBrowser in five places: twice for a single web value, twice for a web value picked by its label, and once for a phone number via a "tel:" request. Then "if (dialed)" decides whether to show the confirmation alert, and the comment there picks phone texts 7 and 10 or web texts 11 and 12. So the flag really means "a browser request was accepted", whether the target was a phone number or a web address. Calling it dialed suggests a web link never sets it. That is wrong, and it is easy to misread when changing the alert logic.

In the branch that builds the item menu, two counters, matchesF and matchesG, count the non-empty values whose activeColumnTypes entry is 1 (phone) and 2 (web). Their only use is the later check of whether exactly one value of that kind exists. If so, the shared Main.viewCommand or Main.menuCommand is used. Otherwise each value gets its own command labelled with its text. The letters F and G carry no meaning, and the nearby comment already talks about phone and web values. I'll rename them phoneCount and linkCount, and rename dialed to opened, since that matches the openBrowser call that feeds it.

I thought about going further, for example holding the counts in a small array indexed by column type, or turning the counters into booleans. Neither fits. The check needs "exactly one", so a count is the right shape, and an array indexed by the type codes would hide the meaning again. Folding the repeated "prefix http:// if missing" logic into a helper would also help readability, but that changes structure. I want this step to be a pure rename that cannot alter behaviour, so I'm leaving it out.

Nothing else has to move. All three variables are locals of commandAction, so no other file or field depends on their names. The one thing besides code to update is the comment above the tel: request, which names the flag ("leaves dialed false"). It has to name opened, or it will point to a variable that no longer exists. The remaining comments describe phone and web values in words and stay correct. firstLabels, totalCommands and cmdIndex keep their names because they already read fine.

Edge cases to watch are only about not changing behaviour by accident. Each assignment must keep its exact right-hand side, including the try/catch around it, so a thrown exception still leaves the flag false and no alert appears. The single-value checks must still compare against 1, not zero or "greater than". Since totalCommands is still incremented next to each counter, array sizing is unaffected.

A test should pin behaviour that was already there, so the rename can be shown to be neutral. With one phone value and no web value, the menu should include Main.viewCommand. With one web value, it should include Main.menuCommand. With two of either kind, it should include separate commands labelled with the cell values. In phase 3, the alert should appear only when openBrowser returns true, and when it returns false or throws, no alert is shown and the phase stays 3, which is what the existing comment states.